The ticket and order Realm helpers are called as plain functions that take the Realm instance as their first argument, and the logging helper's message parameter is named `msg`. Call sites should read as operations on the Realm instance, with a clearer parameter name, so the fragments stay consistent and readable. Ticket loading and display must behave exactly as before.

In TicketDetailFragment, the network callback sets `htmlUrl` and `qrUrl` on each ticket and stamps each one so `setupViewPager` can find it later. It then calls `realmSaveTickets(realm, ...)`. `setupViewPager` rebuilds its query on every resume with `realmGetTickets(realm, orderId!!)`, and `showHtml` logs with `log(msg = ...)`. The helpers are probably being turned into extension functions on Realm elsewhere, and the logger's parameter renamed to `message`. If so, these calls stop compiling until they move to the receiver form: `realm.realmSaveTickets(...)`, `realm.realmGetTickets(orderId!!)` and `log(message = ...)`.

OrderHistoryFragment needs the same treatment, with `realm.getOrders(isActive)`. Its fragment transaction and nested-scrolling calls also use unclear names, `q`, `i` and `o0_2.B0`. Those should become `replace`, `commit` and `ViewCompat.setNestedScrollingEnabled`. This is a call-shape change only: the mapping lambda, the `orderId!!` assertion and the adapter setup stay the same. The inline comment still spells `realmGetTickets(realm, orderId)` in the old form and is worth aligning. A test should confirm that saved tickets carry their computed URLs and are found again by the order-id query after a pause and resume.